The simulator test suite checks only a few components. Nothing confirms that every entry in the drawer menu actually opens its screen, so a screen that crashes or breaks on open can go unnoticed. I want a test that visits each menu entry in turn.

Today the DesignSystemSimulatorTest class works through a handful of screens, such as the chip state check. The drawer menu is tagged "simulatorMenu", and it lists one entry per ComponentType. I'd rather not keep a hand-written list of labels in the test, because it would drift whenever a component is added. Instead I collect the labels by reflection. I take ComponentType's declared classes and read each one's INSTANCE field, which covers the object subtypes. I wrap this in runCatching so that nested classes without an INSTANCE field are simply skipped.

For each label, the test opens the drawer with the "Toggle Drawer" content description. It scrolls the menu until the label is in view, then clicks it and waits for idle. A screen's own title or body may show the same text, so I match only nodes that have the menu as an ancestor; that needs the hasAnyAncestor and hasTestTag imports. The test should pin down that every entry can be reached by scrolling, can be clicked, and opens without throwing.